Search lists misbehave after a short result set. Pulling down to reload a user search or a tag search should fetch the first page again and keep the rows the user saw. Today it can come back wrong or empty. After a query that fit on one page, a later query with more results never lets the user pull up for the next page. Starting a new user search also leaves the old results on screen until the new ones arrive. Reload should start over from the top, paging should come back whenever rows remain, and a new search should show no stale rows.

The search screens build each request from the adapter's current count. In the user search, a swipe from either end formats searchUrl with adapter.getItemCount() and getItemCount() + 15. The tag search fragment works the same way with EXPLORE_URL and a window of ten. A TOP swipe marks the task to replace or clear the existing rows, but the range it asks for still begins after the rows already loaded. So a reload of a two-row user result asks for rows from 2 onward, gets nothing back, and then replaces the visible list with that empty answer. A TOP swipe has to ask from 0, while a BOTTOM swipe keeps asking from the current count.

The second fault is in the post-execute handling. Once the loaded rows reach max_results or the reported total, the layout's direction is set to TOP only, and nothing ever sets it back. A query that fits on one page therefore leaves the list stuck in pull-down-only mode. When the next query returns a full first page with more to come, the bottom pull does nothing. The fix is the missing else branch that sets BOTH whenever rows remain. The same shape appears in NearmeGalleryFragment, NearmeGalleryFragment2 and NearMeGalleryFragment2, so I apply it in all of them and not only in search. Keeping the direction logic in one if/else per fragment is simpler than resetting it at each place a new query starts.

The third fault is that requestSearch clears adapter.users without notifying the adapter. The RecyclerView keeps drawing the old rows until the new response calls notify. Those stale rows can also be tapped while the new request runs. Adding notifyDataSetChanged right after the clear fixes that. The clear-and-refresh path in NearmeGalleryFragment2 has the same gap and gets the same call.

The tests need to pin down each of these. In SearchTest, I sign up joanna and seventeen walkers. I search "ann" and expect anna and joanna, then pull down and check that the same two rows are still there once refreshing stops. To prove that a new search empties the list while its request is still running, I override the AsyncTask executor with a PausedExecutorService. I then search "walker" and idle the main looper, and the list should have no children. After that I restore the executor and run the queued work. The walker search should then show 15 rows, and pulling up should bring it to 17, which shows that the one-page "ann" result did not lock the direction. For tags, the "city" search has a single result. I upload twelve "trail" panoramas, reload "city" and expect "market" to stay. A "trail" search should show 10 rows, and a pull up should reach 12.

Neighbouring tests cover the other fragments. The nearby test moves from a one-row place to one with eleven more panoramas and pages from 10 to 12. The feed test reloads from the top after everything was loaded and checks that paging works again. The reload checks wait on isRefreshing instead of a row count, because the count before and after a correct reload is the same.